The activity's list of publicities now holds a broader element type, so the auto-scroll task can no longer bump the counter of the ad it scrolls past. That counter must still rise by one and the slider must refresh, so view counts stay right.

Right now, when `pendingIndex` is below `currentIndex` and within the bounds of `publicities`, the task adds one to the `counter` field of that item. It then calls `notifyItemChanged` and `notifyDataSetChanged` on `pubAdapter`. That field access relies on the list's static element type exposing `counter`. With the activity's list probably declared more generally now, the access no longer resolves. I plan to cast the element to `SearchItem` in both the read and the write. Changing the list's declared type back would undo the broader refactor in the activity. The same work renames the view hidden in `AdsLoadCallback` from `firstPubImage` to `cardImage`.

The cast assumes every entry in `publicities` really is a `SearchItem`. If anything else is ever added, this would throw at runtime. I still need to check where the list is filled. An `instanceof` guard would be the fallback if mixed items turn out to be possible. The bounds check and the adapter notifications stay as they are. A test should pin down three things: the item at `pendingIndex` gains exactly one, neighbouring items stay unchanged, and an out-of-range `pendingIndex` touches nothing.